On the device page, the code that decides whether to show the OTA update indicator for a special device crashes when the device's version field is empty. In that case the update info on the check bean is never filled in, yet the local "ota" record lookup still reads the mcu and wifi firmware versions through it. The version string is also parsed before anyone checks whether it is empty. A device with no usable version should render normally, with the indicator handled by the existing fallback branch, and the page should not crash.

Right now `specialItem` is built with `GsonUtils.fromJson(item.version, ...)` before the `TextUtils.isEmpty(item.version)` check, so the parse runs even for empty input and sits outside the try block. Inside the guarded try, the `OtaCheckUpdateParams.DevicesBean` gets its deviceId, deviceName, productKey and presumably `upgrade` filled from the parsed item. After that block, the code calls `SharedPreferencesUtils.contains("ota", bean.upgrade.mcu.fwVer + bean.deviceId)` and then does the same with `wifi.fwVer`. If the version was empty, `bean.upgrade` is still null and that call throws. If a parse failure is caught by the try, `upgrade` is probably left unset in the same way.

I'm moving the parse into the try, after the emptiness check. That way it only runs when there is something to parse, and a parse failure is handled like the other failures there. Then I'm adding a `bean.upgrade != null` guard to both the mcu and the wifi `contains` conditions. With a null upgrade, both conditions fail and control falls to the existing else branch, which is the same path taken when no local record exists. That seems like the right default.

I'm not adding checks on `upgrade.mcu` or `upgrade.wifi` themselves. If the parsed item can carry an upgrade with a null mcu or wifi, that is still a risk and worth a look, but the failure I'm fixing is the empty-version case. I'm also updating the nearby comments to match the new behaviour. A test should render a special device with an empty version, and one with an unparsable version, and check that there is no crash and the else branch runs. It should also confirm that a valid version with a stored key still hides `statusV` and sets max ems to 14.